In the Rave email sign-up scene, some failure paths never tell the caller's handler that sign-up failed. This happens when the server returns an unrecognized error, and when an earlier check fails because the server is unavailable. The caller may then wait forever or misbehave. Every failure should be reported back to the handler.

In the sign-up response callback, the unknown-error branch dismisses the progress dialog and shows the "Unknown error occured. Please contact developers." alert, but it never calls handler.onFailed. Whoever started the sign-up never hears about the failure. The outer block has a similar gap. It probably runs after a pre-check such as server availability. When that check succeeds it branches on to SusiAPI.getInstance().signUp, but when it fails there is no else branch. The progress dialog stays up and the handler gets no call. I'm adding handler.onFailed with the same unknown-error text alongside the existing alert.

For the missing branch, I'm adding an else that dismisses the progress dialog and calls handler.onFailed with the localized "BFServerUnavailableStr" string. That matches how other paths pass messages. I'm not adding an alert in that branch. I still need to check whether the other error branch, the one showing response.errors.message, already notifies the handler. A test should simulate both the unknown-error response and the failed pre-check. It should assert that onFailed fires exactly once with the expected message and that the progress dialog is dismissed.